Three Robolectric screen test classes each carry their own copy of the same helper. It opens the plant list from the empty dashboard, finds a plant by title, scrolls to it and taps its buy button. The copies have already started to drift: one uses `click`, another calls `findViewById(...).performClick()`, and one also waits afterwards. I want one shared way to tap a plant by title, so a change to the plant list screen only has to be fixed once.

Today `InvitationScreensTest.chooseWithFriend`, `PlantScreensTest.choose` and `RewardForestTutorialTest.tapPlant` each repeat the same steps. Each one clicks `layoutProgressBar` and runs until the `ChoosePlantFragment`'s `rvListing` has an adapter. It then looks up the position of the item whose title matches, scrolls there, settles for 300 ms and clicks `btnBuy` on that view holder. Only the tutorial copy adds a further 500 ms settle. I'll move the common body into the shared test helper file as an extension on `Screens`, named `tapPlant`, next to `shownFragment` and `click`. It will use `home.click(R.id.layoutProgressBar)` and call `runUntil` and `settle` on the receiver. I'm choosing an extension on `Screens` over a top-level function that takes both objects, because the callers already go through `screens.` for the other test helpers.

I'll leave the extra 500 ms wait out of the shared helper, since the other two callers follow up with their own `runUntil` on the dialog. The tutorial test will call `screens.settle(quietMillis = 500)` itself after each `tapPlant`, so it still waits as before: the Bonsai toast check and the Cherry redirect check depend on that pause. `chooseWithFriend` keeps its dialog steps and only swaps in the call. The `View` import in `InvitationScreensTest` and the `RecyclerView`, `ChoosePlantAdapter` and `ChoosePlantFragment` imports then become unused and can go. The exceptions are the tutorial test, which still uses `ChoosePlantFragment` in an assertion, and `InvitationScreensTest`, which still uses `RecyclerView`. No new test is needed; the existing three classes should still pass unchanged.